In the market selector list, each row shows the main label in the small remark slot and the secondary text in the title slot. The bold highlight for the selected market lands on the wrong text too. Rows should show the market name as the title, bolded when selected, with the sub-text underneath as the remark, so the list reads correctly.

Right now onBindViewHolder in MarketSelectorAdapter writes item.text into remarkText. It bolds remarkText when selectedPosition equals position, and it puts item.subText into titleText. The two text views are simply swapped, so the primary label is styled as a remark and the emphasis sits on it instead of on the title. I'll assign item.text and the bold/normal typeface to titleText and item.subText to remarkText. The check/uncheck icon logic stays unchanged, and so does the comment saying the highlight only moves when the caller passes the new index to onItemsRangeChanged.

The generated binding class also changes which of bindings[2] and bindings[3] it passes first to its parent constructor. That probably follows from a layout change, and I need to check that the layout view IDs still match titleText and remarkText after that reorder. A test should check that a bound row has item.text in titleText and item.subText in remarkText. It should also check that only the selected row's title is bold.